In the article theme list, tapping a theme row, or the login prompt when signed out, hands the jump/filter bean to the next page in a form that page cannot read back as a JumpUrlBean. The bean should arrive intact so the destination keeps its filter context.

Both navigations in ArticleThemeAdapter put curJumpUrlBean on the ARouter postcard with withObject: the "filterbean" extra for "/articletheme/details" and "fliterBean" for "/user/login". withObject probably goes through ARouter's serialization service and turns the bean into a string or something similar. The receivers probably read a Serializable JumpUrlBean, so they get nothing usable. Using withSerializable puts the bean itself in the intent. That avoids depending on a serialization service being registered, and the key names stay as they are. JumpUrlBean has to implement Serializable for this to compile, which I still need to check. A null curJumpUrlBean should simply produce a null extra.

In ArticleThemeAdapterTest, the adapter is built with a null bean. I'll give it a new JumpUrlBean() so there is something to carry. Then the test clicks the shown row and checks that the next started activity's "filterbean" serializable extra is a JumpUrlBean. That catches a future switch back to a stringified form.